A push notification that carries a title but no body text should still reach the user as a system notification showing that title, for example a "Trip reminder". At present such a message probably does not produce a visible notification, so the reminder is lost.

The receiver's onMessageReceived probably builds the system notification from the message's body text. It likely skips the message, or fails, when the body is null, even though a title is present. I want the title alone to be enough for a notification to be posted. I don't want to insist on a body, because the sender controls the payload and a title-only reminder is a legitimate message. I still need to look at the receiver and decide how it fills the content text when there is no body. I also need to check what it does when both the title and the body are missing.

For the test, I build a RemoteMessage directly from a Bundle. Setting "gcm.n.e" to "1" marks it as a notification message, and "gcm.n.title" is set with no body key. I start FirebaseMessageReceiver through Robolectric.setupService and call onMessageReceived. Then I assert that exactly one notification is posted through the shared notifications shadow. That pins down the title-only case without depending on the notification's exact text layout.